In the recharge settings screen, the handler behind the greet row is named as if it opens the WeChat settings, yet it navigates to the greet setting screen. Rename it to match what it does, so readers stop confusing it with the separate WeChat row.

Today `greetLayout` gets a click listener that calls `openWechatSettings`, and that method only does `AppNavigator.getInstance().toGreetSetting(this)`. The static entry `onWechatSettingClick` forwards to it too. That entry is called by `RechargeSettingGreetSettingClickListener`, whose own name already speaks of greet settings. The screen also has a real WeChat row and divider, driven by the cached hall config. So the "Wechat" names point the reader at the wrong row. The names are a leftover and the behaviour is fine, so I rename instead of moving the logic. `openWechatSettings` becomes `openGreetSetting`, and `onWechatSettingClick` becomes `onGreetSettingClick`.

The static method is public. I have to update the throttle listener's call and its javadoc together with this, and search the project for any other callers or reflection by name. Nothing changes at runtime. A simple check is that tapping the greet row still opens the greet setting screen.